The core package in crux.server.core spells out java.util and java.io types by their full qualified names throughout the method bodies. In the chunk hashing code this means java.util.BitSet, java.util.Arrays, java.util.List and ArrayList, java.util.Map and LinkedHashMap, and java.io.ByteArrayOutputStream. The long names make signatures and dense parsing loops harder to read, and they don't match the normal style. I want these types imported once at the top of each file and used by their simple names. Behaviour, method signatures and hash output must stay exactly as they are.

ChunkHash imports nothing at all right now. Every standard library type it touches is written out in full at the point of use. That includes the BitSet parameter of enclose and cov, the ArrayList of found sections during section parsing, the ByteArrayOutputStream buffers in the re-encoding path and in encodeContainer and writeVi, the LinkedHashMap palette, and the BitSet masks and byte array lists in the Light class and in bits. Arrays.fill and Arrays.copyOfRange also appear fully qualified in several places. None of this is wrong. It is only noise, and it makes lines like the Light constructor signature much longer than the logic needs.

The cleanup is mechanical. I add single-type imports for ByteArrayOutputStream, ArrayList, Arrays, BitSet, LinkedHashMap, List and Map, then replace each qualified use with the simple name. I'm using explicit imports rather than java.util.*. Explicit imports show exactly what the file depends on, and they match the style the sibling files in the package are moving to. Those files, such as Network and Extras, are getting the same treatment for UUID, Consumer, JsonObject, JsonArray and similar types, so the package ends up consistent.

The main thing to check is name collisions. ChunkHash declares its own nested types, such as Light and a reader R, and it has static methods with names like ids, bits and cov. If any nested class or member type were called List, Map, BitSet or Arrays, an import would either clash or be shadowed without warning. Method names don't collide with type names in Java, so bits and ids are fine. I still need to confirm that no nested type shares a name with the imported ones. I should also make sure no other type in crux.server.core is called List or Map, because a same-package type would take precedence only over on-demand imports, not over explicit single-type ones. That case is fine, but it is worth knowing which type each name resolves to.

This change leaves the semantics alone. Arrays.fill with Integer.MIN_VALUE as the no-edit marker stays the same. BitSet.valueOf over bytes or longs keeps the same behaviour depending on the BITSET_BYTES layout flag. Every write to the output streams happens in the same order. The only change is how the compiler resolves each name, and every simple name resolves to the same class the qualified name pointed at before. Public signatures such as enclose(int[][], BitSet) have the same erasure, so callers in other files are unaffected.

Other files in the package need the same pass, and the background work covers several of them. SeedTerrain, for example, already uses Base64 by simple name in places but spells out BitSet, Arrays, IOException and ByteArrayOutputStream in full, so it needs the matching imports if they aren't already present. I'll compile the whole module afterwards to catch any file that lost a qualification without gaining the import.

For tests, I'm not adding behaviour, so the useful check is that the existing chunk hash tests pass unchanged. The most important ones are fixed-input cases that confirm hash values, the re-encoded section bytes from encodeContainer, and the light-array lookup in Light.data, which depends on cardinality. A compile plus a run of those tests is enough to show the refactor is purely cosmetic.